The story screen keeps its WebView in a field called `tw`. That name says nothing about what the field holds, and it reads like a TextView left over from an older layout. It makes the code that loads and styles the story harder to follow. The field should have a name that clearly says it is the WebView that shows the story. Behaviour must not change: same layout lookup, same settings, same content loaded.

Right now `tw` gets assigned from `findViewById(R.id.textView_name)` in onCreate. Later, once the story HTML has been cleaned with jsoup, the code turns on JavaScript for it, sets a transparent background, and calls `loadDataWithBaseURL` in both the day and the night branches. I'm renaming the field to `webView` so the type and purpose show at every use. This is part of a small naming cleanup that also touches the adapter's inflater call and the helper's list variable. I'm leaving the layout id `textView_name` alone, even though that name is misleading too. Renaming it would mean editing the XML and possibly other screens that use the id. That's a bigger change than this one needs, so I'll check separately whether it's worth doing.

The rename has to cover every reference in the class: the declaration, the assignment, and the settings and load calls. I'll also search the rest of the file for any other `tw` uses, such as a later cleanup or a reload. The field has package-level access, so other classes in the same package could reference it, and I need to check that too. The day and night branches stay identical on purpose, because changing behaviour is out of scope here. No new test is needed beyond a successful compile and a quick manual check that the story still renders with a transparent background.